On the followed-stores list, a refresh that fails or needs login can leave things broken. The pull-to-refresh spinner keeps spinning when login is required. The load-more footer can stay stuck in its loading state after a failure or a login prompt. A failed refresh also rewinds paging, so the next load-more fetches page 1 again and duplicates items. Refresh and load-more should always finish cleanly and keep paging consistent.

Right now `refreshProduct` sets `searchPage = 1` before the request is sent and then uses it as `pageNum`. If that refresh fails or hits `needLogin`, the old list is still on screen but `searchPage` already says 1. The next `loadMore` then asks for page 1 again and appends duplicates. I'll stop touching `searchPage` up front and send page 1 directly in the params. I still need to check that the refresh success path advances `searchPage` itself. Resetting `hasMoreData = true` early is harmless, so it stays. `refreshGeneration` already exists and keeps being bumped.

The other gap is in the callbacks. Refresh `needLogin` only calls `toLoginView`, so the refresh UI never gets `refreshFinishEvent`. Load-more `needLogin` ends neither the spinner nor the footer. Load-more `onFail` calls `loadMoreFinishEvent` but never `resetLoadFinish`, so the footer stays in the loading state. I'll add those calls. Tests should check two things. First, a failed refresh followed by `loadMore` asks for the next page rather than page 1. Second, every failure or login path fires the matching finish event and resets the footer.